Caught exceptions across the call-handling code are handed to a project-level ErrorReporter helper that has several differently named entry points (report, failure, f). Callers then test the value it returns against kotlin.Result.Failure. This indirection is unclear and inconsistent. I want every one of these catch sites to wrap the throwable as a standard Kotlin Result failure directly, keep the current fallbacks, and update comments that mention ErrorReporter. The goal is behaviour that is easy to read and the same everywhere.

In CallNotifications, four places catch Throwable and pass it to ErrorReporter.report. Two are around nm.notify, and there the return value is ignored. The other two are the contact lookup and the blocking platform-call check, and there the result is stored and tested with instanceof Result.Failure. A failed lookup becomes a null name, and a failed platform check becomes false. So the contract callers rely on is narrow: turn a Throwable into something that is a Result.Failure. Other files do the same job through ErrorReporter.failure and ErrorReporter.f, which is three names for one idea.

I could standardise on one ErrorReporter method. But the code already imports kotlin.Result and checks for kotlin's Failure type, so calling ResultKt.createFailure expresses the same contract with no project helper in between. Each affected file gets an import of kotlin.ResultKt. Where a file already uses Failure, the instanceof checks and the (String) and (Boolean) casts stay as they are. At the notify sites the created failure is discarded. The file header should therefore say that posting failures are dropped and not rethrown, rather than claiming they go anywhere. I will also fix the inline comments that name ErrorReporter, here and in the other call sites. Whether ErrorReporter still has callers elsewhere needs a look before it can go.

Edge cases to keep: a null return from ContactQuery.lookup throws a NullPointerException on .name, and it must still resolve to a null name. Tests should pin that a throwing lookup gives a null resolved name, and that a throwing platform check makes canPlatformCall false. They should also check that a throwing nm.notify neither propagates nor breaks the caller.